Several request builders take parameters whose names don't match the SOAP element they fill. The card resend-OTP request's second argument goes into the Email element, but it's documented as a customer name. The tests follow that and pass a person's name ("Anita Rao") as the email. This misleads callers into sending a name where the service expects an email address. The builder and its tests should say plainly that this argument is an email. The tests should use a realistic email value so they show the intended input. The XML produced must not change.

Today buildCardResendOtp puts its second String into tem:Email inside GetCardCustomerResendOTP. Its doc comment calls that value customerName. The builder isn't broken, since whatever is passed lands in Email. The naming is the problem, and it has spread into the tests. cardResendOtp, the verifyCall test and the companyId test all call it with "Anita Rao", and cardResendOtp even asserts that Email equals "Anita Rao". The same class has similar mislabels: buildCancellationDetails calls the value it writes into PNRNo mobileId, and buildBoardingDropDetails calls its ReferenceNumber value pickUpName. I'm correcting those names and their doc comments in the same pass.

The fix is a rename plus documentation. I'm not reordering or reshaping any argument list: the positions and types stay as they are, so existing call sites keep compiling and the envelopes stay byte-for-byte identical. On the test side, I'll change the three buildCardResendOtp calls to pass "anita@example.com". That's the same address the default-discount-coupon test already uses as its email. The cardResendOtp Email assertion should expect that address. The other checks stay as they are: CompanyID 513, CardNo, PhoneNo and VerifyCall vc-7f3a in cardResendOtp, and the verifyCall and companyId override checks.

These tests should pin down that the second argument lands verbatim in tem:Email, in the tem namespace rather than ns. They should also keep confirming that the verifyCall and companyId fields still flow into this operation after being reassigned. Callers of these builders elsewhere in the project probably pass the right values already, since only names change, but they still need a look to make sure none relies on the old "customer name" reading.